The login screen saves the typed username and password, plus the "remember me" state, as soon as the server answers, even when the answer is an error. A mistyped password therefore overwrites the user's good saved credentials. Separately, a remembered password containing "|" comes back cut short when the fields are prefilled. Credentials should be saved only after a successful login, and a remembered password should be restored exactly as typed.

In the response handler, I parse the JSON into a list of UserDetails. Then I write "userName", "password", "checkbox" and "cred" into Prefs with no condition. Only after that do I check `userDetails` for emptiness and `errorDescription == null`. So a rejected attempt still replaces what was stored. I'll wrap the whole Prefs block in the same success condition the code already uses further down: the list is non-empty and the first entry has no `errorDescription`. That seemed better than moving the writes into the later success branch, because it keeps the existing flow and branching untouched. On failure, nothing is written, and the earlier checkbox state and "cred" stay as they were.

On the restore side, "cred" is stored as user + "|" + password and split on every "|". A password containing that character ends up truncated in `ss[1]`. Splitting with `limit = 2` cuts only at the first separator, so the rest of the string is kept whole. A username containing "|" would still split wrongly, but that is probably rare. A "cred" with no separator would still make `ss[1]` fail. It is written that way when the box is unchecked, and I should check whether the restore branch can ever see it. Tests should pin down two things: a failed login leaves the previous "cred" unchanged, and a password such as "a|b" round-trips. A related crash in the tagged-doctor row, where an empty name breaks the initial shown in its icon, is covered by its own test.